The audio player screen does not build against the libraries the app actually ships. It relies on helper types for view binding, click debouncing, null checks and image loading that the project does not provide. The screen should compile and behave as before: opening an audio file shows its name, artist and duration, plays at once, lets play/pause and the seek bar control playback, and shows embedded cover art centre-cropped, or the padded default icon when there is none. A broken player blocks every user who keeps audio in the vault.

Right now AudioPlayActivity imports ViewBinding from app.view, a click helper from clicks, a null-check helper from db, view lookup from views, and a set of image-loading wrappers: ImageRequestManager, ImageRequestBuilder, DiskStrategies, BaseOptions and ImageOptions. The companion classes that the screen uses already point elsewhere. The seek bar listener imports DbInitializer from util. The padding callback still implements a LoadListener interface from requests. The activity and those classes have to agree on one set of real types, or nothing compiles.

For the simple swaps I use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the inflate chain, rh.ViewClickKt for the debounced clicks, and checks.DbInitializer, whose method is checkNotNullExpression rather than checkExpressionNotNull. The inflate chain keeps its shape. i10 is still updated before each lookup so the error names the first missing view, and the constructor arguments stay in the same order. The code refers to R.id and R.string constants, so the app's R class needs an explicit import. Context is no longer used once image loading is rewritten, so that import goes too. The STABILITY constant becomes defaultId. Its meaning is unclear to me, and I still need to check which callers expect that name.

The image load is the part with real design choice. The current code builds the request by hand. It pulls context and glide off the manager, constructs a builder for Drawable, then checks option flags 4 and 256 before applying a no-disk-cache option and a lazily cached, locked skip-memory-cache option. That is Glide's own load(byte[]) logic written out again against wrapper types. I could keep that structure and only retype it onto RequestBuilder and RequestOptions, but that would copy Glide internals that Glide.with(this).load(bArr) already does. So I call the public API and leave a short comment saying load(byte[]) sets those defaults unless they are already set. Both versions then call diskCacheStrategy(ALL), which overrides the disk default, so behaviour is unchanged. The chain then does centerCrop(), adds the padding listener and loads into coverArt.

The listener must become a real RequestListener<Drawable>. onLoadFailed applies the uniform dimension padding to coverArt and returns false, so Glide still runs its own error handling. onResourceReady returns false and does nothing else. The callback currently pads a contentView field, but the image being loaded is coverArt. The seek bar listener's playButton and ic_play likewise become playPause and ttle_play. Both follow from the binding class, which needs fields named after what the activity reads: titleText, artistText, currentTimeText, durationText, coverArt, playPause, ivBack and seekBar.

Edge cases: when the file has no embedded picture, bArr is null and the existing branch sets the default icon. It pads by 16sdp only in portrait, with orientation 2 being landscape, and I leave that branch alone. A corrupt embedded picture now goes through onLoadFailed, so the view ends up padded like the default icon instead of edge-to-edge with nothing in it. The null checks on playPause, ivBack, the ads layout and the formatted duration keep their labels.

A Robolectric test should pin the visible behaviour, not the wiring. I write a short WAV: 5 s of 8 kHz, 8-bit mono silence with an artist in a LIST/INFO chunk, and open the activity with the path in the audioPath extra. The test checks that the title reads song.wav, the artist reads Duo and the duration reads 0:05. Advancing the main looper then shows the current time moving while playing, holding still after a play/pause tap, and moving again after a second tap. A user drag on the seek bar should move the player, and a missing file should give the no-valid-file toast.